The Javadoc comments on the Robolectric tests begin with "Job N" references, such as "Job 18" in SingleTestTest and jobs 2 to 27 in HomeScreensTest. Anyone who doesn't know that numbering gets nothing from these labels. The comments should describe only what each test checks, with no job numbers.

In SingleTestTest, the class Javadoc and the comment on displayEntryNoClosesIt both start with "Job 18:". HomeScreensTest does the same thing, citing jobs 2, 21, 22, 24, 26 and 27 on the class and on each test. The numbers point to a list that isn't part of the code, so they add noise without explaining anything. The text after each prefix already says what the test covers: a grid entry running its test alone, or the Display entry closing on No.

I'll remove the prefixes and capitalise the first word that follows, leaving the rest of each sentence as it is. Where a class comment was a list of job numbers with the screen names in brackets, as in HomeScreensTest, I'll replace it with the names of the screens it covers. I won't try to rebuild a job index somewhere else. Other test classes probably use the same "Job N" pattern, so I need to search for it across the project. The test logic doesn't change and no new test is needed. The existing suite should still pass.